When a user picks a list they already belong to from the "Add to list" dialog, either from a post's tap menu or from a member's profile menu, the account is taken off that list at once. The app builds a "Remove X from Y?" message and never shows it. That makes it too easy to lose a list member by accident, and the two entry points are supposed to ask first. The removal should go ahead only after the user confirms that message, and dismissing the prompt should leave the list as it was.

Right now showRemoveConfirmDialog and showRemoveConfirmDialogForProfile each launch a coroutine on the pager fragment's view-model scope. Each one resolves removeFromListConfirmMessage with the account's acct and the list title. Then it calls removeFromList or removeFromListForProfile straight away, and the message is thrown away. The function names promise a confirmation that never appears. That is the whole bug.

The simplest fix is to reuse the general-purpose confirm dialog the model already exposes through showGeneralPurposeAccountSelectDialog, instead of building a separate removal dialog. I'll pass a GeneralPurposeConfirmDialogWithAccountSelectionState with showDialog true, the tab account, and the resolved message. onConfirmClick runs the existing removal call. onDismiss calls hideGeneralPurposeAccountSelectDialog. Account selection doesn't apply here, so serviceTypes stays empty and the two selection callbacks do nothing. Each removal helper keeps its current signature. The old note about a second coroutine still holds, but now it applies at confirm time: the removal runs in its own coroutine, so the confirm callback returns without waiting for it. I'll reword that comment to match. Both paths need the same treatment. Otherwise the profile menu would still remove without asking. I still need to check whether the dialog hides itself after a confirm, or whether onDismiss has to be triggered as well.

The test should cover both entry points. The first goes through Alice's profile user menu. The second goes through a home-timeline post's tap menu, after Alice has been put back on the Friends list on the fake server. In each case the test taps "Add to list" and then "Friends", and waits until the relevant view model's uiState holds a confirm dialog state. It checks that the message reads "Remove alice from Friends?" and that Alice is still on the list at that moment. Then it invokes onConfirmClick and waits until she is gone. Visiting the profile first matters, because the post's list dialog probably needs her relationship already loaded to treat her as followed.